ChannelSwitcher declares its liveCache field with an opaque type, j.a_2, so nobody can tell what the field holds or what it supports. The field should instead use a clearly named, recognizable map type. Other classes in the project are getting the same cleanup, and this one should match them.

Right now ChannelSwitcher stores its per-instance liveCache, which maps String keys to CmsObj values, in a field of type j.a_2. The constructor also creates it as a new j.a_2. The name says nothing about what the type is. Elsewhere in the project the same j.a_2 is being replaced with androidx.collection.ArrayMap, so j.a_2 is probably ArrayMap under an unclear name. I'll import ArrayMap and use it for both the field's type and the constructor call. That keeps the key and value types and the empty starting state as they are.

Because liveCache is public, any subclass or outside caller that names its type, or that uses methods particular to j.a_2, still needs a look. A missed spot will likely fail to compile rather than behave wrongly. The build also needs the androidx.collection library available. A simple test should check that a new switcher starts with an empty liveCache and that put and get work with String keys.